In the women's 抗衰 quiz (WomanKangShuaiAnswerActivity), changing an answer appears to corrupt what the result screen receives. A question answered twice should be sent once, with its latest answer. After the user opens the result, comes back without confirming and changes one answer, all three answers should be sent again, not a partial or duplicated set. Otherwise the constitution result is computed from wrong input.

The answer screen builds a "result" extra of questionId_answer pairs joined by commas and, once every question is answered, starts the result activity with it. My guess is that the collected answers sit in a plain list that each radio click appends to. If so, toggling yes then no on question 16 would put two entries for it in the list. I also suspect the collection is cleared or marked as sent once the result activity starts. Then, after the user returns without pressing OK, one changed answer would either fire with only that pair or fail to reach the full count again. I still need to read how the activity tracks answers and decides when to move on.

I want the answers keyed by question id, so a repeated click replaces the old value rather than adding a new one. The whole set should also survive the trip to the result screen. When an answer changes, I remove its old entry and add the new one at the end, so the order follows the most recent click. That matches "16_0,18_1,17_1" after question 17 is flipped. The test picks the second dialog item, which loads three questions. It answers question 16 twice and the others once, and checks that exactly "16_0,17_0,18_1" is sent. It then changes question 17 to yes and checks that a second launch carries all three answers with 17 last.